In region mode, if the saved receive address is missing its province, city or region code, tapping to choose an address does nothing: no chooser opens and no message appears. The user is stuck. An empty address chooser should open instead. Also, when an emoji typed into the comment field is rejected, the cursor should be placed based on the comment that gets restored.

In the region branch of the chooser setup, a non-null `receiveAddress` only yields an `AddressChooser` when `proviceCode`, `cityCode` and `regionCode` are all non-null. Otherwise `addressChooser` stays null, so probably nothing is shown afterwards, and the user has no way to pick an address. I'll add an else branch that builds `new AddressChooser(context)`. This is the same empty chooser already used when there is no saved address, so an incomplete address is treated like a missing one. I won't clear or rewrite the partial address. The town branch checks for empty strings rather than null, and I'm leaving it as it is. The comment above the check needs to be reworded to match the new behaviour. A test should confirm that a region-mode address with any one code null opens an empty chooser, and that a complete address still opens one prefilled with it.

In the comment watcher, rejecting emoji calls `commentEdit.setText(lastComment)`. That call re-enters the watcher, and the re-entry probably updates `lastComment` before the following `setSelection` reads its length. I'll copy `lastComment` into a local before calling `setText`, then use that local for both the restore and the cursor index, keeping the clamp at 0. A test should enter an emoji after a one-character comment and check that the text is restored and the selection is 0.